The notification and reply tabs of the message screen should render their lists with the newer accepted-message adapter from the msg adapter package, not the old message adapter. The two tabs should keep matching each other. Reply-tab web-page links should open in the shared user web view instead of the message-specific one.

Right now FragmentMessageNotification keeps an AdapterMessage field. In fetchData it builds that adapter with the activity and a type argument of 0, sets it on the ListView, and then loads pages through getMessageData. FragmentMessageReply does the same thing with type 1. My plan is to change the field type and the constructor in both fragments to AdapterAcceptMsg. I import it from view.msg.adapter and pass the same 0 and 1 arguments, so each fragment keeps its mode flag. I am not wrapping or subclassing the old adapter. A direct swap keeps the fragments simple, but AdapterAcceptMsg has to offer whatever calls these fragments already make on the adapter, such as setting or adding data and notifying changes. I still need to check that against the rest of each file.

In the reply fragment I am also moving the ViewWebPage branch to ActivityWebView and passing the URL under its WEB_VIEW_URL key, not the old literal "url". A test should open both tabs and confirm that rows render with the right type. It should also check paging and pull-to-refresh, and confirm that a ViewWebPage item reaches ActivityWebView with the URL intact.